The run method of LoginFormRevealRunnable copies its activity and loginForm fields into redundant local variables (loginActivity, mLoginForm) before using them. That makes the reveal animation harder to read than it needs to be. The code should use the fields directly. Behaviour must not change: the same height read, 10dp offset, durations, interpolators and listeners.

Right now run() copies this.activity into loginActivity and this.loginForm into mLoginForm. It then reads the form's height and builds a ValueAnimator from height minus dpToPx(10dp) up to height. That animator has a FastOutSlowInInterpolator, a 1200ms duration and an update listener that calls LoginActivity.onLoginFormAnimationUpdate. It also builds an alpha ObjectAnimator from 0 to 1 on the form. The locals add nothing. The mLoginForm name reads like a field name, which is misleading for a local. Other classes in the same cleanup are getting the same kind of tidy-up, so this one should match.

The only thing to watch is the lambda. It captures mLoginForm today. If it referred to loginForm instead, it would read the field through the enclosing instance. Since the form is presumably assigned once in the constructor, probably as a final field, that makes no difference, but I'll check the declarations. The height is still read inside run(), so the existing comment about running after layout still applies. No callers change. The existing tests for the reveal should pass unchanged. A check that the animator's start value equals height minus the dp offset would pin the behaviour down.